In the phone safety inspection page, several places use the generic name `obj` for unrelated values. One is the transform data read from the activity. The others are the failure payloads passed to the `onFailed` callbacks of the env check and the verify-center init. A reader cannot tell at a glance what each value is. The names should say what each value holds, with no change in behaviour.

Right now `readTransformData` fetches `activity.getTransformData()` into a local called `obj`. It checks whether that is a `Bundle` and then reads `page_action_vcode` from it. In the `checkEnv` callback, `onFailed(Object obj)` builds `errMsg` from `obj` when it is a `String`, and otherwise falls back to `psdk_security_inspect_error`. The `initVerifyCenter` callback also names its failure parameter `obj`. The same name for a bundle candidate and for error payloads makes the code harder to follow. In the `checkEnv` handler it also hides that the value is a failure reason.

I'll rename the transform-data local to `transformData` and both `onFailed` parameters to `error`. I'm only renaming. The `instanceof` checks, the cast, the fallback string and the control flow all stay exactly as they are. Parameter names in an overridden method have no effect on the `ICallback` contract, so no other code needs to change. Before settling on the names, I need to check each scope for any existing local or field called `transformData` or `error` that the new names would shadow or collide with. There is no new behaviour to test. A compile plus the existing tests for the failure dialog and the page action parsing should be enough to confirm nothing moved.